Three backend-driven UI tests each keep their own private copies of the same small helpers. One finds the list row showing a given text, one taps the nearest clickable view, and one waits for the next started activity. The copies are identical and drift apart easily. The wanted outcome is one shared version used by every test, so a fix to waiting or tapping behaviour applies everywhere at once.

Today DigitalCollectionWithBackendTest and CmsHomeWithBackendTest each declare private static shown, tap and started. WaitingRoomWithBackendTest declares tap and started. The bodies are the same in each case. shown walks the adapter positions, scrolls to each one, calls LocalBackend.settle(), and searches that row's itemView with find. tap climbs parent views until one is clickable, then performs the click. started polls shadowOf(activity).getNextStartedActivity() up to 100 times, settling between tries, and asserts the result is non-null. LocalBackend already holds settle and find and is what these tests import from, so it is the natural home. I will move the three methods there as public statics rather than create a new base class, because two of the tests already use static imports from LocalBackend.

Inside LocalBackend the calls become plain settle() and find(...). The new code needs imports for Activity and RecyclerView, and probably for Intent and View if those are not already imported. Each test then drops its private copies and static-imports the shared ones. Each test also drops its shadowOf import, and WaitingRoom drops Intent, since nothing else there uses them. I am keeping behaviour the same, including the 100-try bound, so the existing tests are the check: they should pass unchanged.